The custom title bar view fails to compile. It imports extension helpers and the styleable resource class from packages the module no longer uses. It should draw on the project's shared common extensions and the app's own resources, like the other custom views, so the module builds again.

Right now the title bar view imports clickDebounce and layoutInflater from base.ext, and colorFromRes and loadImageResource from core.ext. It takes styleable from com.tornebex.photofix.live.R, yet the plain R import already points at com.tornebex.sycamera.R. Other helpers like getStatusBarHeight and scaleToDesignRounded already come from com.tornebex.photofix.common.ext. The slide image view is being moved in the same way, onto common.ext's layoutInflater and loadImage. So I point every helper import at common.ext and take styleable from the sycamera R, which keeps the styleable attributes and the layouts on one resource class. The binding import, LayoutTitleBarBinding, stays in the live package.

I'm not writing local copies or typealiases. Those would only repeat the shared extensions. One thing I can't check here is whether common.ext really exposes colorFromRes and loadImageResource with the same signatures, and whether the sycamera styleable declares every attribute the constructor reads. Both need a look. At the least, a test should confirm the module compiles and that the title bar inflates and applies its attributes.